The shelf screen's two quantity fields, the one on the product card and the one in the add-product dialog, spell out full package paths for their keyboard options and keyboard type inline. It clutters the composables and does not match how the rest of the file references Compose types. Tidy these references so they read like the surrounding code. The quantity fields must keep behaving as they do now: digits only, single line, numeric keyboard.

In both ShelfProductCard and AddProductToShelfDialog the quantity OutlinedTextField (or equivalent) builds its keyboardOptions with fully qualified androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType.Number. Everything else in the file relies on imports at the top, so these two spots stand out and make the field declarations harder to scan. The fix is to import KeyboardOptions and KeyboardType alongside the existing foundation and ui.text imports and use the short names. I could add a small shared helper for numeric keyboard options, but two call sites don't justify a new abstraction, and plain imports keep the code idiomatic.

Behaviour must stay identical. The onValueChange filter using Char::isDigit, singleLine = true, the labels "Кол-во" and "Количество", and the modifiers (weight(1f) in the card, fillMaxWidth in the dialog) stay untouched. The only risk is a name clash. I still need to check that nothing else in the file, or the star import of material icons, brings in a conflicting KeyboardOptions or KeyboardType, and that the compiler reports no ambiguity. There's no runtime logic to test here. A successful build, plus a quick manual check that both fields still bring up the numeric keyboard, covers it.